Several activities use cryptic local variable names, such as `rdbtn` and `mButton` in the device selection screen and `su`, `f`, `v`, `s` and `arg0` elsewhere. A reader has to trace each one back to its declaration to know what it holds. These locals should have descriptive names so the code reads clearly, with no change in behaviour.

In SelectDeviceActivity, the loop over `options` creates a RadioButton for each entry. It sets the text, sets the id to the array index, sets the text colour, and adds the button to `radioGroup`, all through a local called `rdbtn`. The submit button is then held in `mButton`. That name looks like a member field under the m-prefix convention, but it is only a local, so it misleads. I'll rename them `radioButton` and `button`, which match the types and what they are used for. There is no reason to introduce fields or helpers, because the goal is readability only.

The rename is purely lexical. The ids still equal the indices and the listener wiring is the same. The only risk is a new name shadowing or clashing with something in scope, so I need to check that `button` and `radioButton` don't collide with existing fields. No new test is needed. The existing selection behaviour, where the checked id maps back to `options[id]`, should pass unchanged. The other activities get the same treatment.